The pet's needs and behaviour code is hard to follow because the shared state it relies on has names that say the wrong thing. The eleven need values are called "rank" values, the leftover fractions and the time being gathered are called "saved time", the dog's running and following behaviours are called "scenes", the map dog is called the "hero" actor, and the close-up petting dog is just "actor2". Several comments also point to methods under names that no longer describe them. These names should be replaced with ones that say what each thing holds or does, without changing how the game behaves.

The controller keeps the eleven needs in Actor.rankValues, each clamped to 0..10000 by changeStat, with the level derived in applySlot. Real time is gathered in Actor.savedTotal by updateStats and handed to applyTime once it reaches 1000 ms. applyTime keeps the part of a point not yet applied in Actor.savedTimeB as rate times milliseconds, so it stays below HOUR_MS. Behaviours live in Actor.currentScene and Actor.pendingScene, with Actor.sceneChanged raised whenever play or spawnEffect sets a new one and cleared at the top of update. The dog is GameScreen.heroActor, and the petting close-up is GameScreen.actor2. None of these names matches what the data is. "Rank" suggests ordering, "savedTimeB" hides that it holds a remainder, "scene" clashes with the real scene variable used elsewhere (GameScreen.scene), and "hero" clashes with GameScreen.hero, who is a different actor. This clash is the worst one.

I want names that state the meaning. statValues goes with the existing statLevels. statRemainders holds the fractional carry. pendingStatMs holds the milliseconds not yet applied. behaviourId, nextBehaviourId and behaviourChanged name the behaviour state. dog and petDog name the two dogs. The file header comment already talks about behaviours, needs and the dog, so these names bring the code into line with its own description. The comments that name GameLogic.updateSession, GameScreens.updateSpeedMeter and GameScreens.updatePursuit should point to updateLeashWalk, updateTug and updateChain, since those methods are being renamed too.

I am doing a pure rename, not wrapping the fields in accessors or moving the stats into their own holder. The code reads and writes these statics directly from many places, including callers that set Actor.behaviourId themselves and rely on update() taking it up. Adding an indirection layer would change the shape of that protocol. A straight rename keeps every read, write and ordering the same, so no behaviour can shift. The clamping, the HOUR_MS carry arithmetic, the one-second gap rule and the neutral fallback in next() all stay as they are.

The risk is in the references, not the logic. Every use in Actor, GameScreen, GameScreens, GameLogic, GameLogic2, LevelLogic and the renderer has to move together. So do the comments in Actor that mention GameLogic2.updateBullets, GameScreens.updateChase and GameLogic2.drawMapLayer, and the matching renames of track points, direction offsets, water drops and the frozen-world flag. A missed field reference fails the build, which is fine. A missed name inside a comment does not fail anything, so I have to search the comments by hand. One line in GameScreens reads soundEnabled where it means the world is frozen. Renaming that one to worldFrozen needs care: I must change only the flag that really means frozen, not any real sound setting.

Save and load probably read and write these arrays by index rather than by name. If so, the stored format is untouched, but I should still check the persistence code to be sure nothing depends on the field names.

For verification, the project must compile with no trace of the old identifiers left. A test should pin down that the behaviour is the same. Applying a fixed span of milliseconds from resetStats should give the same values, remainders and levels as before. play() followed by update() should leave the same behaviour id, next id and dog state. In mode 5, shown() should still return the close-up dog when it exists and the map dog otherwise.